Tapping the burst crystal icon on the right side of the voice room does nothing. It should open the crystal (treasure chest) panel with its rank list, the same way the lucky box and the cross-room PK tile already open their dialogs from the room screen.

VoiceRoomActivity routes action strings through a `when` block. For example, "GAME_CROSS_ROOM_PK" opens the PK hall through PkDialogFactory. No branch matches "show_dialog_treasure_chest", which is probably the action the burst crystal icon sends, so the click does nothing. I'll add that branch next to the PK one and have it show a BurstCrystalDialog under the tag "crystal". Using the existing dispatch means I don't need a separate click listener on the icon, and the tag lets tests find the fragment.

Opening the panel for real also runs its binding, so the generated DialogBurstCrystalBindingImpl needs fixing. Today it pulls in the reward layout with a findViewById followed by DataBindingUtil.bind. It should instead declare that layout as an include, bind it through mapBindings as a contained binding, and move the rank RecyclerView to the next binding index.

The room screen test should click view_burst_crystal_icon and then wait for a dialog tagged "crystal" to show.